The data collector client keeps its own copies of the business exception, the exception codes, the OAuth service and the general response wrapper, while the shared model-sync client library and the saas fresh response package already provide them. The two sets drift apart, and callers catching errors from both clients must handle two exception types. The client's sync calls also don't say that the server wraps every payload in the general response envelope. The collector should use the shared types and declare its calls as returning that envelope, so errors and responses look the same across clients.

Today FreshDataCollectorClient takes BusinessException and ExceptionCode from its own exception package and OauthService from its own sdk service package. Every DCService call it makes is typed by the bare payload. syncTasks and syncExceptionalTasks give a Call<Boolean>, getSyncSTS gives a Call<AssumeRoleResponseVM>, getSyncImagesObjname and getSyncFilesObjname give a Call<String>, and getSyncOptions gives a Call<FreshDataSyncOptionVM>. Each one is passed to RestUtils.executeCall, and the result of the STS, object name and option calls is stored straight into the matching field or local.

The need is to line this client up with the shared libraries. The shared model-sync client already has BusinessException, ExceptionCode and OauthService, and the shared saas fresh response package has GeneralResponse. Keeping local duplicates means an exception thrown here is not the type other code catches from the shared library. RestUtils also imported a local GeneralResponse, so the envelope idea already existed here, just not in the types the service interface declares. I want the shared types used everywhere and the envelope written into each Call's type.

A tempting shortcut is to leave DCService returning bare types and let a converter or RestUtils strip the envelope quietly. I'd rather have DCService declare Call<GeneralResponse<T>> and have RestUtils.executeCall take that and hand back T. Then the wire format is visible in the interface, and one place decides what a failed envelope means, probably by throwing the shared BusinessException with a shared ExceptionCode. The call sites keep their shape. assumeRoleResponseVM, objectName and freshDataSyncOptionVM still get a plain value back, so the STS refresh logic and the option cache don't change. Those are the 3200000 ms credential check shared by both upload methods and the one-hour option window. For syncTasks and syncExceptionTasks the Boolean is still thrown away, as it is now.

The signatures have to match in other places. DCService must declare the wrapped return types for all six methods, or these assignments won't compile. RestUtils.executeCall needs a generic signature taking Call<GeneralResponse<T>> and returning T. Its imports already move to the shared exception and response classes. The local exception, response and OauthService classes should probably be deleted once nothing refers to them, and I still need to search for any other users. The build also needs the shared model-sync and saas fresh libraries as dependencies. Separately, a field in SFDataSharingGlobals is being renamed from textValueOne to appAuth, and any code that reads the old name will need updating.

Edge cases I want settled before relying on this. The envelope can report failure while the HTTP status is fine. The data inside the envelope can be null, for example a sync that returns no object name, and objectName would then be null when the upload is tried. The STS call can fail after the cache is found stale; I need to decide what assumeRoleResponseVM and the timestamp hold in that case. If executeCall throws, the timestamp line is never reached, so the next call tries again, which is the behaviour I want to keep.

Tests should pin down the unwrapping. A successful envelope should hand back the inner value for each of the four payload types. A failure envelope should raise the shared BusinessException with the expected code, not the old local one. The STS and option caches should still skip the network inside their windows and refresh after them. A test that catches the shared exception type around a failing syncTasks call would confirm that the move actually unifies error handling.